BocaiLiveBroadcastFragment registers itself as a radio-change listener but never unregisters. The singleton RadioManager therefore keeps destroyed fragments alive and keeps calling them. Its pending network request also outlives the fragment's view, so callbacks can touch unbound views. Both need proper cleanup on teardown.

In onCreate the fragment calls RadioManager.getInstance().addOnRadioChangedListener(this), and nothing in the class ever removes it. A singleton probably holds its listeners strongly, so every destroyed instance leaks and still receives radio events. The natural place to remove the listener is onDestroy, which mirrors onCreate. Removing it in onDestroyView would lose events while the fragment sits on the back stack without a view. The comment in onCreate also needs updating so it no longer claims the listener is removed nowhere.

onDestroy already cancels `call`, but onDestroyView runs earlier, and a view can be torn down without the fragment being destroyed. Between ButterKnife.unbind and onDestroy, a late response could write to null views. So I cancel and null `call` in onDestroyView as well. The existing null check in onDestroy makes the second cancel harmless. I should still check that removeOnRadioChangedListener exists on RadioManager. A test should confirm that radio changes after destruction don't reach the fragment, and that a response arriving after onDestroyView touches no views.